The map screens draw the geofence outline with a raw hex colour literal, 0xFF0000FF. A reader has to decode the ARGB value to see that it is opaque blue. The route map should say "blue" plainly, with the same colour and the same look as today.

In the route map activity, the geofence polygon is built from the comma-separated latitude/longitude string, and its stroke is set with the literal 0xFF0000FF. That value is full alpha, zero red, zero green and full blue, which is exactly what Color.BLUE in android.graphics holds. Switching to the named constant changes nothing on screen. It only makes the intent readable, and it needs the android.graphics.Color import. I prefer the platform constant to a private field of my own because it is the standard name other Android code uses, and it adds no new symbols.

The pickup/drop map activity sets the same stroke with the same literal, so I am making the same change there to keep the two screens consistent. The vertex loop and the parsing stay as they are. A test only needs to confirm that the polygon's stroke colour is still 0xFF0000FF. In practice, a visual check that the outline is still blue is enough.